The TABLE_COLUMNS arrays in the model classes, UserPartyBarbarianModelImpl among them, give each column's JDBC type as a bare number such as -5 or 4. Readers have to look these codes up. Each column's type should be readable at a glance without changing which type any column maps to.

In UserPartyBarbarianModelImpl, TABLE_COLUMNS pairs userId, userPartyId and partyBarbarianId with the code -5 and flag with 4. Those are the java.sql.Types values for BIGINT and INTEGER, but the raw numbers say nothing on their own. Some sibling models try to help with comments, such as the CriteriaModelImpl note spelling out "-5 BIGINT, 4 INTEGER, 12 VARCHAR". That kind of comment can drift away from the code it describes. Referring to the named java.sql.Types constants documents the type in the expression itself.

I'm keeping the new Integer(...) wrapper and the Object[][] shape, because whatever consumes TABLE_COLUMNS probably expects Integer values, and this should stay a pure readability change. That means importing java.sql.Types and mapping -5 to BIGINT and 4 to INTEGER, with the same values and column order as before. The sibling model classes need the same treatment, including 12 to VARCHAR, 91 to DATE and 16 to BOOLEAN. A test could assert that each array still contains the original integers in the same order.